EllipsizeTextView has two truncation problems. When its width changes, it re-ellipsizes text that was already cut short, so after shrinking and then growing the view, the lost text never returns. The truncation budget is also computed from the full view width, ignoring horizontal padding, so padded views overflow their allowed lines. Resizes should always work from the complete original text, and the budget should respect padding.

Right now onSizeChanged calls setText(getText()) whenever the width becomes positive and differs from the old one. getText() returns whatever super.setText last stored, and when the view had a width and maxLines was at most MAX_LINES_LIMIT, that stored value is the output of TextUtils.ellipsize. So every resize ellipsizes the previous result again, and a view that gets wider cannot show characters that were cut away earlier. The fix is to keep the text passed into setText(CharSequence, BufferType) in a field before any truncation happens, and have onSizeChanged re-apply that. getText() stays as a fallback in case the field is still null. I'm putting the field assignment inside the overridden setText so every entry point goes through it, including the super constructor's own setText call. Because of that, I need to check whether the field initializer runs after the super constructor and clears the value. With no explicit initializer, Java leaves the value set during super construction as it is.

The second problem is the budget. getWidth() * maxLines - endWidth counts the padding as usable space, while text only lays out between getPaddingLeft() and getPaddingRight(). I'm subtracting both from the width before multiplying, and I'll update the comment to match. Tests should cover three things. First, shrinking and then widening restores the full string. Second, with padding the result fits within maxLines. Third, with zero width the text still passes through unchanged.